The snore recording migration in the storage screen hard-codes a 44100 Hz sample rate when re-encoding old WAV recordings. If the snore pipeline's recording rate differs or ever changes, migrated audio plays at the wrong speed or pitch. The migration should always match the rate the snore pipeline actually records at.

In StorageActivity the migration path opens each legacy WAV file, skips its 44-byte header with StreamUtil.forceSkip, and passes the raw samples to an AudioEncoder built with a literal 44100 as the sample rate, plus 1 channel, 16000 and 4410. Because the header is skipped rather than parsed, the encoder trusts only that literal. If the snore DSP code records at another rate, or its rate is changed later, this call silently drifts out of sync. The snore dsp package already defines SnoreConsts, so I am using SnoreConsts.SAMPLE_RATE_HZ instead of the literal. That keeps one source of truth and avoids adding a second constant here.

The 4410 argument looks like one tenth of 44100. It may also depend on the rate, but I can't tell what it means from this call, so I am leaving it alone for now and noting that it still needs a look. I also need to confirm that SAMPLE_RATE_HZ is an int matching the encoder's parameter. A useful test would migrate a known WAV and check that the encoded output reports the snore pipeline's sample rate.